SearchHistoryEntity and the other Realm model classes extend and import Realm types under short, unclear names such as `ae`. Nobody reading them can tell what they depend on. They should use Realm's real public types, like RealmObject, so the models read clearly and line up with the rest of the Realm API.

SearchHistoryEntity imports io.realm.ae and extends it, while also implementing com_quarizo_core_models_SearchHistoryEntityRealmProxyInterface and Serializable. The class is used as a Realm model with a @PrimaryKey, so its base class is RealmObject in practice. The short name `ae` hides that. The sibling models (DDLiveVideoEntity, HotActivityDBBean, DDVideoEntity and the rest) have the same problem. ExerciseDraftRealmBean also uses `ac` where RealmList is meant. I'll switch the import and the superclass here to io.realm.RealmObject and change the other models the same way, so the package stays consistent.

The proxy interface for this model now exists under its qualified name in io.realm and extends SearchHistoryEntityRealmProxyInterface, so the implements clause stays valid. The constructor and accessors don't change. Whatever else still refers to `ae` or `ac` probably needs a look so it doesn't break the build. A useful test: compile the module, and check that a SearchHistoryEntity can be stored and read back through Realm and still serializes.